The room-picker adapter reads poorly today. Its constructor and bind method take meaningless parameter names (`i`, `list`, `baseViewHolder`), and its override annotations carry trailing comments naming the superclass. The code should read like ordinary hand-written Java, with no change in behaviour.

Today MyHouseChoiceRoomAdapter passes a layout id and a list of RoomBean straight to BaseQuickAdapter. In convert it sets id_name_tv to the room's getBurName(). The parameter names `i` and `list` hide that the int is a layout resource id and the list is the adapter's data. `baseViewHolder` is a long name for a plain helper. The `// com.chad.library...` comment after @Override is noise. I'm renaming these to layoutResId, data and helper and dropping the comment. The logic stays identical: same super call, same setText target, same getter.

The activity that uses this adapter gets the same cleanup so the two stay consistent. That means plain @Override annotations, `position` in onItemClick, MotionEvent.ACTION_DOWN instead of the literal 0, and no needless Long.valueOf boxing for punitId. Nothing new needs testing. A quick check is enough: the room list still shows names, and tapping an item still posts the ROOM event and finishes.